The wallet object classes (the offer wallet object, along with the loyalty wallet object, label/value row and URI data types) mark their public getters, builder methods, builder parameters, CREATOR fields and writeToParcel parameters with androidx's RecentlyNonNull. That annotation is meant for platform API stubs, not for library or app code, so relying on it here is fragile and sends mixed signals to lint and Kotlin callers. These classes should use the ordinary, supported non-null annotation, with the same methods covered as today. Parcel formats and runtime behaviour must stay unchanged.

Today OfferWalletObject imports androidx.annotation.RecentlyNonNull and uses it everywhere a non-null contract is stated. It marks the CREATOR field, the static builder() factory and each getter, such as getTitle, getIssuerName, getLocations, getMerchant and getId. It also marks the writeToParcel parcel parameter, and on the inner Builder both the return type and the String, collection or object argument of every add and set method. setSignatureRequired and setSortPriority take primitives, so only their return is annotated. The getters read almost entirely from the wrapped walletObject fields; getLabel reads the outer label. The annotations are purely declarative; nothing in the class checks them.

The problem is the choice of annotation, not where it is placed. RecentlyNonNull exists so that platform stubs can add nullness gradually. Kotlin probably treats it as a warning-level hint rather than a hard type. Using it in our own classes borrows that migration mechanism for code that has no migration to manage. Whether the annotation library will keep exposing it in a usable form is also unclear. The plain androidx.annotation.NonNull is the supported way to state the contract. It expresses exactly what these signatures already claim.

So I am swapping the import and every use of RecentlyNonNull for NonNull, one for one, keeping each one on the same element. I considered dropping the annotations altogether. That would throw away documentation Java lint and Kotlin callers rely on. I also considered reviewing each getter and moving some to Nullable, because several return walletObject fields that are only filled in if the builder set them. That is a separate, behaviour-facing decision about the API contract. It deserves its own look rather than being folded into a mechanical substitution. This pass keeps the contract exactly as it is now written, and whether every getter really never returns null still needs checking afterwards.

The same substitution is needed in the sibling classes that share this pattern: LabelValueRow, LoyaltyWalletObject and UriData, including the UriData constructor parameters. Other wallet-related classes probably carry the same import too. I will search the whole project so that no RecentlyNonNull reference survives anywhere. A leftover would keep the very dependency I am trying to drop. No other imports or field declarations need to move.

One edge case to keep in mind is Kotlin. With a strict NonNull, Kotlin callers that pass a nullable value into, say, setAccountName or addLocation will likely get a compile error where they previously saw at most a warning. For getters, Kotlin will see non-null types instead of a softer signal. That is the intended strictness, but any Kotlin call sites should be compiled and checked. Runtime behaviour should not change, since NonNull is probably not kept at runtime. The writeToParcel bodies, the object header ids and the builder logic stay untouched. That includes build() returning the enclosing instance and setId writing both copies of the id.

For verification, a build plus lint run should pass with no remaining references to RecentlyNonNull. A parcel round-trip test for OfferWalletObject, LabelValueRow and UriData should pin down that writing and reading back yields the same id, label and wallet object fields as before. A simple reflection or source check that the public getters and builder methods still carry a non-null annotation would guard against the substitution accidentally dropping one.